Loading more results in the net-shop customer search is broken in several ways. After I submit a search from the keyboard, scrolling to the bottom fetches the next page as the as-you-type search type, not as the search I submitted. Load-more stays on after every row is shown, because it compares one page's size with the total. An empty later page wipes the whole list. If a later page fails to load, the next scroll skips it. Load-more should continue whichever search ran last, stop when everything is shown, keep the rows on screen, and retry a page that failed.

Right now onScrollToBottom always calls search(pageIndex, false, currentText). That boolean probably chooses the submitted search, which the adapter reports as search type 1; it is also the type that shows tvResult. So a submitted search changes type as soon as the user pages. The header comment even says it is "always … a type 2 search". The adapter already knows which type ran last through getSearchType(). I'll pass getSearchType() == 1 instead of the constant and reword the comment. I'd rather not add a separate field, because it could drift from what the adapter shows.

In showSearchResult, load-more is enabled when customerLists.size() < data.getTotal(). A single page nearly always holds fewer rows than the total, so load-more stays on unless one page holds every row. Comparing adapter.getItemCount() with the total counts everything loaded so far. I still need to check whether getItemCount includes a footer or header view, since that would skew the comparison by one. The empty-rows branch also has a problem. It clears the adapter whatever the page, so an empty page 2 erases page 1. For page > 1 I'll only disable load-more and leave the rows alone. The clear-and-hide path stays for page 1.

Failures are the last gap. The list appears to advance its own page counter before it calls onScrollToBottom. So when page N fails, the next scroll asks for N+1 and N is never loaded. In the callback I'll override onFailure and call super first, so the existing error handling (probably a message) still runs. Then, when page > 1, I'll call lrcList.setCurrentPage(page - 1) so the next scroll requests the same page again. A failure on page 1 needs no rollback. This relies on the page field still holding the failed request's page when the failure arrives. Overlapping requests could break that, so the comment should state what the rollback is for.

Tests should cover two cases. First, type a query, submit it from the keyboard, scroll to the end, and check that the third request asks for page 2 in the submitted search's form and that the new rows are appended after the first page. Second, let a page-2 request fail, scroll again, and check that the next request asks for page 2 again, not page 3.